The reward text block in `BonusRewardsContent` (variant 1) drives the Compose composer through short names such as `T`, `S`, `g0`, `q0`, `c0`, `Q()` and `q(true)`/`q(false)`, and uses `q.b` for the modifier. Nobody reading it can tell which call opens or closes a node or a group without cross-checking by hand. I want these calls to use the normal, readable Compose runtime and UI names while the block renders and recomposes exactly as it does now. The surrounding modules are getting the same cleanup, and this file should match them.

Variant 1 builds a Column-like layout node by hand. It takes the composer's compound key hash, folds it into an Int by XOR-ing its high and low halves, reads the current composition locals, and materializes the modifier. It then starts a reusable node, creates the node when inserting or reuses it otherwise, and sets the measure policy, the locals and the key hash. After that it opens one of two replace groups depending on whether a tag is present and closes the node at the end. The logic is right, but every step goes through an identifier that does not say what it does. The only way to follow it is the comments, and some of them describe a call as "q(true)" or "opened by g0".

The fix is a rename, one call at a time, keeping the order and arguments exactly as they are. `q.b` becomes `Modifier.Companion`, `T` becomes `compoundKeyHash`, and `m()` becomes `currentCompositionLocalMap`. The static `androidx.compose.ui.a.d(p2, modifier)` becomes the `materializeModifier` extension on the composer, which needs its import. `g0`, `l` and `q0` become `startReusableNode`, `createNode` and `useNode`, and `S` becomes `inserting`. `Q()` becomes `rememberedValue()`. `c0` becomes `startReplaceGroup`. The two forms of `q` split by their boolean: `q(false)` becomes `endReplaceGroup` and `q(true)` becomes `endNode`. That split is the part I need to get right, because swapping them would unbalance the slot table.

I could go further and also rename `a0.J`, `d0.a`, the `androidx.compose.ui.node.j` members and `androidx.compose.ui.d_2.n`. Those are less certain, and this pass only touches calls whose meaning the surrounding code makes plain. Renaming something wrongly would make the code worse than leaving it cryptic, so those stay for later. The sibling files in other features are being converted the same way, using `Modifier`, `Composer`, `ComposerImpl`, `MutableState`, `updateChangedFlags` and the `materializeModifier` import. Keeping the vocabulary consistent across them is part of the point.

The balance of the tag branches is the edge case to watch. When `tag` is null, the code opens a replace group with key -1460573527 and closes it at once. When a tag exists, the group opened through `startGroupWithDp` with key -1460573526 must still close with the same end call, now `endReplaceGroup`. The final close of the column must be `endNode`, matching `startReusableNode`. The key-hash guard keeps its meaning: it writes the hash on insert or when the remembered value differs. Here `rememberedValue()` returns `Any?` and is compared against an Int, just as `Q()` was, so the equality semantics do not change.

The stale comments that still name `q(true)` and `g0` probably deserve a follow-up. This change doesn't need to touch them, because the code is the source of truth. It also still needs a check that the readable names resolve against the Compose version the project links. `materializeModifier` in particular has to exist as an extension in `androidx.compose.ui`.

For testing, the key thing is that behaviour stays identical. The block should compile, and it should render the reward text both with and without a tag. Recomposing while the tag toggles between null and non-null should not throw a slot-table or group-mismatch error. A recomposition that reuses the node, rather than inserting it, should keep the same layout. Comparing screenshots of the reward content before and after is a cheap way to confirm this.